The payment account picker has several problems. The two section headers show only a bare count and a closing bracket, such as "3)", with no label. The top bar has no title. The two boolean options that callers pass in the launch extras are never picked up, so the screen always behaves as if both were false. The screen also no longer fits the current shared loading layout, adapter and Alipay callback APIs. It needs proper labels ("可用账户(n)" / "不可用账户(n)"), the title "选择支付账户", and it must honour the `noAliAntFlag` and `yuyueAntFlag` extras.

Today the activity builds `ableList` and `unableList` from the account sequences. It then writes `""+size+")"` into `account_choice_able` and `account_choice_unable`. The user therefore sees a number and a stray closing parenthesis with no text in front. `initViews` calls `TeldAppUtils.setupTopBar(this, "")`, so the bar is blank. Worse, `fromOutside` and `finishOnly` are read with `bundle.getBoolean("", false)`. An empty key never matches anything a caller puts in the intent, so both fields always fall back to false. Any flow that depends on them is silently skipped.

The fix for the text is to restore the labels in front of the counts: "可用账户(" before the usable count and "不可用账户(" before the unusable one. That keeps the count inside the brackets. The top bar gets "选择支付账户". For the extras, I read `fromOutside` from "noAliAntFlag" and `finishOnly` from "yuyueAntFlag", keeping the false defaults. I probably still need to check the launching activities to confirm they put exactly these keys. If they don't, fixing the reads here changes nothing. I keep the defaults rather than making the extras required, so callers that omit them behave as before.

The other half of the work is keeping this class in step with shared APIs that are being renamed across the project. The base layout's `stopLoading` becomes `hideLoading`, and the sibling activities make the same move. So every place here that tears down the spinner switches to `teldBaseLayout.hideLoading()`. That covers `requestJsonOnError`, `requestJsonOnTokenError`, the two Alipay callbacks, and the public `hideLoading()` helper. The `try/catch Throwable` wrappers and the `removeView(loadingView)` calls stay as they are; only the order inside the Alipay callbacks already differs and I leave it alone. The Alipay helper's callback methods become `onSuccess` and `onResult(boolean showError)`. I rename the overrides here so `@Override` still compiles, and apart from the `hideLoading()` switch their bodies stay the same. The success path still toasts "签约代扣成功" and calls `AlipayHelper.queryCheckInfo`. The failure path still sets `pendingRefresh` and checks `showError`.

For the list refresh, both adapters' `accountList` are already cleared and refilled before the refresh call. Replacing `refreshData()` with the standard `notifyDataSetChanged()` is probably enough, since the data is already in place and the adapter only needs to redraw. I'd rather use the framework call than keep a custom refresh method the adapter may no longer provide. I should still look at the adapter to be sure it did nothing beyond notifying.

An edge case is an empty list: the header then reads "可用账户(0)", which is the intended look. Another is a caller that sets only one of the two flags; each key is read on its own, so the other stays false. I am not adding anything to handle `getExtras()` returning null.

A test should pin down a few things. The header text must equal the label plus the exact list size in brackets, and the title must be "选择支付账户". Launching with `noAliAntFlag` true must set `fromOutside`, and `yuyueAntFlag` true must set `finishOnly`, with both false when absent. The loading view must be hidden and removed on a request error, on a token error, and on both Alipay outcomes.